On the notice letter screen, there are two image pickers: one for the notice letter photo and one for the photo of the person holding the letter. If the user picks an image in one picker and then picks an image in the other before the first upload finishes, both results end up in whichever slot was picked last. One photo then goes missing or lands in the wrong place. Picking while an upload is in progress should not be able to mix up the slots. The user should be told to wait instead.

Both picker callbacks in NoticeLetterActivity set the shared `imageType` field and then call `viewModel.uploadFile(imageType.type, File(it[0]))`. The `mUploadFileResult` observer calls `showImage(it)`, which picks the slot from whatever `imageType` holds when the result arrives, not from the returned file. If two uploads overlap, the second picker has already overwritten `imageType` by the time the first result comes back, so both results go to the second slot. The existing comment even describes this race.

One option is to carry the slot along with each request so that every result knows where it belongs. That would mean changing the view model and the result type, and `showImage` too, and the view model's internals still need a look. The smaller fix lives inside the activity: allow only one upload at a time. I'll add an `isUploading` flag. Each picker callback checks it first. If an upload is in flight, it shows a toast asking the user to wait and starts nothing. Otherwise, and only when at least one path came back, it sets the flag, then `imageType`, then starts the upload. An empty pick result still does nothing and does not set the flag. I'll update the comment to match.

The flag has to be cleared in both branches of `parseState`, on success and on error, so a failed upload doesn't lock the pickers for good. A null file on success still clears it and leaves both slots unchanged. A test should check three things: a pick made during an upload starts no second upload and shows the toast; after a success or an error a new pick goes through; and each result lands in the slot of the picker that started it.